When two-way (mutual) TLS checking is turned on in ISecConfig, the client never presents its certificates during the handshake. The sign and encrypt keys are loaded and the logs say the double-check config was applied, yet the server sees no client certificate. The socket factory should offer both the signing and encryption key pairs when two-way checking is enabled.

Today getSocketFactory loads signKeyStore and encKeyStore in the two-way branch. It calls keyManagerFact.init on the sign store and then again on the encrypt store, so the second call simply replaces the first. The factory's key managers are never read, either. sslContext.init is passed null for key managers, so all of that loading has no effect and the client authenticates with nothing.

I need both keys to reach a single KeyManagerFactory. Two separate factories would give two KeyManager arrays that SSLContext would not combine the way I want. So I copy the encrypt key and its certificate chain into signKeyStore under config.encryptAlias, with the same pass, init the factory once, and keep the result. The KeyManager array is declared as null before the branch, so with two-way checking off sslContext.init still gets null, as it does now. The aliases for sign and encrypt must differ, or the copy overwrites the sign entry. That is probably true, but it needs a check. A test should confirm that with two-way checking on, the context returns key managers that hold both aliases.